When a scan pay type is requested through the ordinary payment entry point, or a `client_type_pay` value turns a normal payment into a scan type, the caller never gets an answer. The request is handled as a scan charge, and any error goes to the scan callback registry. That callback was registered by the payment entry point, though, so it stays waiting. Every request should end with a callback through the entry point that started it, even when the pay type and the entry point do not match. For a scan type asked for as a payment, that should be an error result.

Today the charge-limit success handler resolves `payType` from `pay_type` and lets `client_type_pay` override it. It then picks the scan path (`goScanCharge`) or the strategy path by checking whether `payType` is `TYPE_WECHAT_SCAN` or `TYPE_ALI_SCAN`. The same check picks the registry for the error in the "not normal" branch. `onFail` makes that choice from `pay_type` alone and ignores `client_type_pay`. The under-eight real-name check also decides from `type`. In every one of these places the pay type stands in for something it does not actually know: which registry holds the callId. A callId waits only in the registry of the entry point that created it. So when the pay type and the entry point disagree, the result or error is delivered to a registry that has never heard of the id, and the real caller hangs.

I want the registry itself to be the authority. I compute `scan` once, as `scanCallbackRegistry.isWaiting(callId)`, and use it both to choose between `goScanCharge` and the strategy path and to route the error. I could have patched the pay-type test so it also considers `client_type_pay`, or recorded the entry point in `requestAttrs`. Either one would still be a second source of truth that can drift away from where the callback actually lives. Asking the registry cannot be wrong about that. The `client_type_pay` override still changes `payType`, but it no longer decides the path. I still need to confirm that `isWaiting` exists on the scan registry with these semantics, and add it if it does not.

`onFail` and the under-eight branch get the same registry lookup. I use `requestAttrs["call_id"]` and `callId` respectively, so all three places agree. Edge cases: if the callId is missing or not numeric, `toLongOrNull()` gives null. `isWaiting(null)` should then return false, so the request falls to the strategy path and to `tppCallbackRegistry`, as before for non-scan types. A scan-typed request made through the payment entry point now takes the strategy path, which probably has no strategy for a scan type and should report an error. I should check that this path really does call back rather than drop the request.

The test I want asks for `TYPE_ALI_SCAN` through the payment call on a freshly initialised service. It should assert that the result is a `CallResult.Error` with code 50000005, rather than a call left waiting. That pins down that the mismatch is answered through the registry that holds the callId.